The click listener misbehaves in two cases. The cover cropper's confirm button calls the crop view through an unclear method name with a size option that is not the crop library's own. The add-to-collection dialog row casts its target to the wrong type, so tapping the row breaks instead of toggling its check box.

Right now, in ClickActionListener, case 1 casts the binding's cropImageView to CropImageView. It then calls an opaque method `c` with PNG, quality 100, zero width and height, a ResizeOption value and a null target. The CanHub CropImageView exposes croppedImageAsync, which takes CropImageView.RequestSizeOptions. I should call that directly with RESIZE_INSIDE, not keep a separate enum the library does not know. The default case casts the target to BookLoader and then reads `checkBox` from it. BookLoader is an executor holder, as ServiceSettings, PanelBinding and DisplayTypeViews use it, so that cast would probably fail at runtime.

The row's real type is CollectionRowBinding, which holds the root LinearLayout and the CheckBox. I cast to that and keep the toggle logic as it is. The code that builds this listener for dialog rows probably needs a check to be sure it passes a CollectionRowBinding. A test should show that tapping a row flips the check box, and that confirming the cropper starts an async PNG crop with RESIZE_INSIDE.